The generated update-by-column methods on the DAOs, for example updateByObjversion, updateByParentId and updateByEan on the store EAN DAO, write the bean's ID into the ID column of every matched row. Because these updates select rows by a non-key column, one call can match many rows and give them all the same ID, or fail on the primary key. These updates should change only data columns and leave each row's identity as it is.

Today each updateByX in AbraStoreeansDbiDao has a SET clause that includes ID = :e.id next to OBJVERSION, PARENT_ID and EAN, and a WHERE clause on the column X. For updateById that is harmless, since the row is matched by that key anyway. For the others the WHERE is on OBJVERSION, PARENT_ID or EAN, none of which is probably unique, so every matched row gets overwritten with one ID. At best that breaks on the key constraint. At worst it silently rekeys rows.

The fix is to drop ID from the SET list in updateByObjversion, updateByParentId and updateByEan and keep the rest of the column list unchanged. I am leaving updateById alone, because there the ID assignment only sets the key to the value it was matched on, at least when e.id equals byId. I could add a guard in callers or rely on the bean's id being null, but that would still null out or clobber keys, so removing the column from the statement is the direct fix.

The same generated pattern exists in the STOREPRICES, STOREPRICES2 and divisions DAOs and likely in others. Divisions also writes uid, which looks like a second identity column and should be dropped the same way. Every sibling DAO needs a look. A test should insert several rows sharing a PARENT_ID, call updateByParentId with a bean carrying a different id, and assert that each row keeps its own ID while the other columns change.